When a conversation page opens or a new turn arrives while the older history is still loading, the auto-scroll stops one turn short of the newest turn. The newest turn should be fully on screen, so that the user sees the latest exchange.

The LaunchedEffect in ClaudePage is keyed on the thread and the id of the newest turn. When there are turns and the user is not scrolling, it calls scrollToItem(view.turns.lastIndex). That index assumes the LazyColumn holds only turns. While view.loading is true, a progress item comes before the turns, which pushes every turn down by one position. So lastIndex points at the second-to-last turn, and the newest turn ends up partly or fully below the fold.

I could find the item by key instead of by index, but that would mean keying the LazyColumn items and looking up the key, which is more than this needs. Adding 1 to the target index when view.loading is true matches the layout directly. I'll also note in the comment that the progress item sits in front, so the next person knows why the offset is there. I still need to check the LazyColumn body and confirm the progress item is emitted only when view.loading is true and before the turns. Otherwise the offset is wrong.

A test should render a state with loading set and several turns, then check that the first visible item reaches the last turn. It should do the same with loading cleared and make sure nothing regresses there. One edge case: if loading flips without the newest turn id changing, the effect does not run again. That is acceptable, because the effect only fires when the thread changes or a turn is added.